The view-intent helper in AppUtils builds its flags from bare hex literals held in local variables such as newTask and grantRead. They are hard to read and easy to get wrong. Express the flags with the named Android Intent constants, keeping the same behaviour for editable and read-only URIs.

Right now createViewIntent assigns 0x10000000, 0x1 and 0x00000002 to local ints named newTask, grantRead and grantWrite. It ORs all three when editable is true, and only newTask and grantRead otherwise. It then adds that mask to an ACTION_VIEW intent with the given data URI. The values are meant to be FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those are the values I expect the Intent constants to have, so swapping them in should not change the resulting mask.

I'm replacing the literals with the Intent constants inline in the ternary and dropping the locals. The code already uses Intent.ACTION_VIEW, so no new import is needed. A test should build intents with editable true and false. It should assert that getFlags() contains new-task and grant-read in both cases and grant-write only in the editable case. It should also check that the action and the data URI are unchanged.